The menu class and its neighbours name their static fields in two different ways. roomMenu is camelCase while the other menu ids and the strings are upper snake case, and the hex table in the packet codec is upper case too. Private helpers also differ from the surrounding methods, which are declared final. This makes the code harder to read and to grep. It also invites the wrong spelling when adding a menu. I want one naming style across these classes, matching roomMenu, and consistent method modifiers, with no change in behaviour: same titles, same menu items, same confirmations.

Right now MenuNavigator declares its menu ids as MAIN_MENU, LOBBY_MENU, MESSAGE_LOG, GAME_MENU and PHRASES, plus the strings REQUEST_DRAW and REQUEST_RESTART and the tables TITLES and MENUS. In the middle of them sits roomMenu, which is camelCase and not final. The methods showScreen, goTo and reset are public final, but fill is plain private. MessageDispatcher and PacketCodec follow the same pattern. PacketCodec has an upper-case HEX and a private non-final utf8. MessageDispatcher has handle and playSound as private static without final. The house style in these files leans towards camelCase fields and final methods, so I'll bring the outliers into line rather than go the other way. Renaming roomMenu to upper case would touch whatever assigns to it, since it isn't final.

Each rename has to be mechanical, and every use must follow. Inside MenuNavigator the ids show up in the constructor's super call, in the initial value of current, in showScreen, reset, the message-log fill and the branches of commandAction. requestDraw and requestRestart serve three purposes: they are entries in the game menu row, they are compared with item.equals(...), and they are concatenated into the "向同桌…？" confirmation text. All three must use the same constant, or selecting the entry would stop matching. Outside the class, BaseCanvas initialises menuMode from the lobby id, and MessageDispatcher passes the lobby id to BaseCanvas.setMode. Both need the new name. PacketCodec's hex table is used in both the encode and decode paths, and both must change together.

GAME_MENU has value 4, and I mean to drop it. Before I do, I need to check that nothing references it by name. If some caller selects the in-game menu with it, I'd have to either keep it under a camelCase name or switch that caller. The titles and menus arrays still have a slot at index 4, the game menu with 回房间 and the two request entries. So dropping the constant doesn't remove the menu; it only removes the name for that index. Whatever selects it, probably through BaseCanvas.menuMode, keeps working as long as it doesn't mention the old identifier. The same goes for any use of the other old names in files I haven't changed: a full search for each old identifier is the only reliable check, and the compiler will catch any I miss.

Adding final to private methods is a no-op for dispatch, because private methods can't be overridden. It's purely for consistency with the public final methods beside them. I'm not changing the logic of any method body. The check RoomCanvas.state == -600 in reset stays. So do the bounds check on selected before setSelectedIndex, the confirmation codes 7 and 8, and the percent-decoding guard i + 2 < data.length.

I'm not going to widen this into a general style pass. Other static fields and constants in the project may still use upper case; those can follow separately. Keeping this change to these classes makes it easy to review as a pure rename.

There's no behaviour to test beyond "it still does the same thing". The build compiling is the main check. After that, a quick run through the menus should confirm a few things. The main menu title appears before login. The lobby menu appears after MessageDispatcher sets the mode. Choosing 请求和局 or 请求重开 from the game menu brings up the confirmation with the same text. The message log still returns to the canvas. A round-trip of PacketCodec encode and decode on a string with non-ASCII characters would confirm the hex table rename broke nothing.